In the room list panel, the local variable holding the loading icon is named loadingIconFactory, yet it holds an Image, not a factory. The name misleads readers. It should say what it is, in line with the wider cleanup of misleading names across the menu code.

The invoke method in RoomListPanel builds an Image from the companion's loadingIconTexture and stores it in a local called loadingIconFactory. It then centres its origin so rotation and scaling pivot around the middle, wraps it in a Container with setFillParent(true), and returns that. Nothing in it creates anything further, so "Factory" is just wrong. The surrounding class is itself the thing that produces the container, which makes the name even more confusing. I'll rename the local to loadingIcon.

The rename is local to one method, so no callers or other files depend on it. Behaviour stays identical: same texture, same origin computation from width and height halves, same container setup. I'm not touching the raw Container type or the companion lookup; that would widen the change beyond naming. No new test is needed beyond the existing build compiling; if anything, a check that the returned container fills its parent and holds the icon still passes unchanged.